The departure flight details screen does not build against the real Android and support-library APIs. It calls the date/time and logout dialogs, the side drawer and the drawer listener through short, unclear method names that those classes do not expose. It also still reads reservation-service and shared app-state fields under old names, while the rest of the app, including the rebuilt home screen, now uses the new ones. The screen should compile again and behave as before: same dialogs, same drawer behaviour, same navigation. It should also read the current state fields.

Right now this activity calls AlertDialog.Builder as b(view), a(false), a("OK", listener), a(title), b("Yes", listener) and b(). It calls DrawerLayout as e(Gravity.START) and f(Gravity.START). The ActionBarDrawerToggle subclass overrides a(View) and b(View). None of these names is the documented API, and where they come from is unclear. Until they match real method names, this file will not compile against the AppCompat/support classes it imports. SupportFAQs and ScheduleRideActivity have the same problem, so the new names should be identical across those screens.

The single letters are overloaded, so I can't do a blind substitution. I have to map each one by its argument types. On the builder, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, and a(String) alone is setTitle. b(View) is setView, b(String, listener) is setNegativeButton, and b() with no arguments is create. On the drawer, e opens it and f closes it, so openDrawer and closeDrawer. The toggle's a(View) sits where onDrawerOpened belongs, and b(View) where onDrawerClosed belongs. Both only call invalidateOptionsMenu, so getting the two reversed would not change behaviour. I still want them right.

In confirmLogout, "No" goes on the positive slot and "Yes" on the negative slot. It looks backwards, but it keeps the current button placement and listeners. The "No" listener still closes the drawer with Gravity.LEFT and dismisses, and "Yes" still runs the logout. I'm not swapping them here. The three picker dialogs keep setCancelable(false) and an "OK" positive button. Only the date-and-time one writes into charterDateTimeEdit on click.

The second half is state and service naming. ReservationService is moving to one typed field per screen; HomeActivity now sets homeView. So this activity should register itself as store.departureDetailsView, not the generic activity field. I still need to check that every callback in the service that used activity now reaches this screen through the new field. In AppState, airportName and pickupAddress become dropoffLocation and pickupLocation, and isShared becomes activeFlag. I'll update the header labels, the requestArrivalTime call and the two branches that choose between RidePaymentActivity and ArrivalFlightDetailsActivity. The fourth argument of requestArrivalTime moves from AppState.tripType to AppState.lastName along with the rename. I want to confirm against the service's parameter list that this is the value it expects in that position, because it reads oddly.

Other screens need the same treatment: the drawer and dialog calls in SupportFAQs and ScheduleRideActivity, SupportFAQs' drawerToggle type, and ScheduleRideActivity's payment menu flag. Any remaining reader of the old AppState and ReservationService names across the project will also break once those fields go, so a full build is the real check.

For testing, the key point is that the project compiles. After that, on a device or an instrumented test, I'd check these things:
- Each picker opens with an OK button and cannot be cancelled by tapping outside.
- The charter picker fills the field with the zero-padded 12-hour time.
- Menu taps close the drawer and the header button opens it.
- The logout dialog shows its title, and "No" closes the drawer.
- With activeFlag 0 the continue flow goes to payment, and with 1 it goes to arrival flight details.
- The to-airport header shows the pickup and drop-off locations.